The journey tests carry edge-case checks beyond the paths they are meant to cover, such as a separate empty-wallet case in the wallet test. Trim the suite back to the main journeys so each test stays focused and is easier to maintain.

The wallet test class has a second case, emptyWalletHidesRecordsAndCannotWithdraw. It logs in as 13900000001, launches MyWalletActivity and waits for tvMyBalance to read "0". It then asserts that tvWalletWithdraw is disabled and group2 is GONE. That is a boundary state, not part of the J-journey the main test walks: the balance feeds WithdrawActivity with 1200 and the footer leads to TurnoverActivity. Like the other trims going in alongside it, such as the camera close path and the extra field checks in the withdraw and certification tests, I drop the whole case rather than folding its assertions into the main test.

With that case gone, assertFalse has no other use in the file, so its static import goes too. I should still check whether View and the other imports are used by the remaining tests before touching them. The journey test has to keep pinning the 1200 money extra on the withdraw intent and the footer click following to TurnoverActivity.